Several spots call toString() on values that are already Strings, such as the formatted cell ID in the cell-change check and the neighbour log line, and box a preference flag for no reason. This is noise that static analysis flags. Remove it without changing any behaviour.

cellHelper.formatValue already returns a String. The same call is assigned straight to the String hCid. So the toString() in the CID comparison against cellCidView.getText() and in building the neighbour "cell" string does nothing. The comparison still uses the CharSequence's equals against a String, exactly as before, so the new-cell detection that stopMonitoring depends on by clearing cellCidView works the same. I leave that comparison's semantics alone and only drop the redundant call.

The same clean-up fits the other files. Account.name and Intent.getAction() are Strings. getBoolean returns a primitive, so logWifi can be a plain boolean. getAction() is dereferenced earlier in that receiver, so dropping toString() there adds no new null path.

No behaviour should change, so a test only needs to pin down that a CID change still updates the view and writes the log line, that an unchanged CID does not, and that neighbour lines keep the "cid,dBm" form. I'll also grep for other redundant String toString() calls.